The service-detail facet handler refers to its state holder, its event sink and its own callback interface through names like H0_2, v0_2 and Cv.c_2. Nobody reading it can tell that these are a state flow, a shared flow and a one-argument function. The same names appear across the app's other handlers, so this handler has to read the same way as the others. It should name the standard Kotlin and coroutine types directly. Building the logs and traces navigation events must not change: same inputs, same null handling, same time selection.

FacetUpdateLambda is a single-argument callback chosen by kind. Kind 0 builds a logs navigation event and any other kind builds a traces event. Both branches read ServiceDetailArguments from the repository's recentsState.state and do nothing when that value is null. They convert the context's facets through ServicePaths.toFacetValue, take the range and selection type from the current value of the time range controller's selectionFlow, and return z_2.a. The problem is that the types involved have unclear names: the state is cast to H0_2, the sink field and constructor parameter are v0_2, and the class implements Cv.c_2. The getValue calls and the way the sink is used show they behave like MutableStateFlow, MutableSharedFlow and Function1.

I am replacing those names with the real library types. That means Function1 for the implemented interface, MutableSharedFlow for $sink and the constructor parameter, and MutableStateFlow for the casts on recentsState.state and the local selectionFlow variable. An alternative would be to keep the odd names and add comments explaining them. That still leaves every other handler looking different and the types hard to search for, so I prefer naming the actual types. I keep the branching, the casts to ServiceDetailArguments and TimeSelectionEvent, and the z_2.a return exactly as they are, so behaviour does not move.

This cannot be done in this file alone. selectionFlow is assigned from this.$timeRangeController.selectionFlow without a cast, so the field in TimeRangeControllerImpl has to be declared as MutableStateFlow as well. Whoever constructs FacetUpdateLambda has to pass a MutableSharedFlow, and whoever stores or invokes it has to expect a Function1. The same rename is under way in ActionHandler, WebViewFactory and ViewModelEventHandler. I still need to check the remaining users of these names, and to confirm that the method the callers invoke on these callbacks lines up with the Function1 contract.

The edge cases stay the same. A null ServiceDetailArguments still produces nothing. The range and selection type still come from the selection flow's current value rather than from the controller's initial values, as the comment notes. The operation name still passes through untouched. One point deserves care: recentsState.state is still cast, so if its declared type is not already MutableStateFlow, the cast has to be one that actually succeeds at runtime.

A test should build the handler with a real MutableSharedFlow and a controller whose selectionFlow holds a known TimeSelectionEvent. It should pin down four things: kind 0 emits a logs event and another kind emits a traces event, both carry the expected facet value, range and selection type, a null recents value emits nothing, and every call returns z_2.a.